Reading the config properties in Updataconfig leaves the raw resource stream open each time, and the file is re-read on every call, so streams pile up until they are collected. Each read should release its stream once loading finishes, even when loading fails.

Right now loadPro builds a fresh Properties, resolves LANRELOR_CONFIG as a raw resource id through getIdentifier, and passes openRawResource(id) directly into props.load. Nothing keeps a reference to that stream, so it is never closed. Since every lookup goes back through loadPro, each one leaks a stream. The Javadoc even says so. Any IOException is caught, logged when DEBUG is on, and an empty Properties is returned.

My plan is to hold the stream in a local InputStream and close it in a finally block around load, so it is released on both success and failure. Caching the Properties is an alternative, but that would change the read-every-time behaviour the comment documents, so I am leaving that alone. close() can itself throw an IOException. Because it sits inside the existing try, that exception lands in the same catch and the result is still an empty-or-partial Properties, which is acceptable. If openRawResource throws, there is nothing to close. The java.io.InputStream import is needed, and the Javadoc should now say the stream is closed. A test should confirm the stream is closed after a normal load and after load throws.